Sharing from the web page does not work in the app. When the page sends a share_sns request, the handler never runs, because the share code cannot be compiled against the project's current classes. We need the share to work again for every network whose dependencies are available: Facebook, Line, Twitter, Band and KakaoStory. If the chosen app is installed, its share screen should open with the text and link. If it is missing, the user should see a prompt to install it. Each share should be reported and the page's callback answered with "true". The Kakao link share can wait, because its SDK is not available.

ShareToSnsCoroutine picks an app by sns_type and opens it through AutoResender, or shows an install dialog. It then reports the share and replies to the page's callback through MainWebViewViewModel.sendResult. The problem is that it leans on several things that do not compile in this project. The install prompts go through FileExportHelper.createInstallDialog with a string resource id. The "k" branch needs LogoutTask, KakaoCallback and a set of Kakao link classes under names like V6.e_2, V6.f_2 and U6.e_2, whose meaning is unclear. The result callback is typed as md.k_2. The reply object is filled through setResult and setDevice_info setters. Because of these, neither this class nor WebViewShareHandler, which launches it, can build.

For the install prompts, app.dialog.LinkDialog already fills that role. It takes a message string and a market link, so each branch passes context.getString of the same resource plus the same market URI as before. For the callback, a plain (String) -> Unit is enough, since sendResult hands the finished "javascript:callback(json)" string to onComplete. sendResult is a thin static wrapper over sendCallback, so its signature has to match. JSCoreWebviewSend is written to through Kotlin property syntax, result and device_info, instead of the setters.

I am dropping the Kakao branch rather than stubbing out its classes. The Kakao SDK is not served, and a stub would only pretend the template share works. I will keep the complete class out of the build in a pending location, with a comment at the top of the building class pointing to it. That way the Kakao path can come back once its classes compile. One consequence needs stating honestly: with no "k" branch in the when, a "k" request no longer opens anything but still reaches the report and the "true" reply. That is a gap to close when Kakao returns, not a behaviour to rely on. The same holds for any unknown sns_type.

The caller has to change with this. WebViewShareHandler currently passes ShareToSnsCoroutine as a launch block with an extra null argument. It will now construct it with five arguments inside viewModelScope.launch and call run(). Its DeviceIdProvider import moves to app.device. Its CheckVersionCoroutine branch also does not build yet, so it is set aside in the same pending way. AutoResender matches installed apps by package-name substring over ACTION_SEND text/plain activities, puts text + url into EXTRA_TEXT, and adds FLAG_ACTIVITY_NEW_TASK.

On edge cases: the Facebook branch checks for "com.facebook.katana" but shares to "facebook". That works because of the substring match, and it stays as is. The Line branch keeps its own try/catch around its intent. Only the not-installed dialog there changes.

A Robolectric test through the bridge should pin this down. Register a Twitter ResolveInfo for ACTION_SEND text/plain, send share_sns with sns_type "t", a pid and a share_url, and check four things: the "onShared" reply has result "true", the next started activity is ACTION_SEND to com.twitter.android, its EXTRA_TEXT ends with the share URL, and the backend eventually records one share for that pid. Then send a "b" request with Band absent, idle the main looper, and assert that the latest dialog is a LinkDialog and is showing.